The expense detail UI code does not line up with the Jetpack Compose text-field API. The code-entry field and the shared TextFieldComposable pass keyboard settings, keyboard actions and visual transformation as project-local wrapper types, not as the Compose types that LabeledTextField and the Material text field expect. Two button content lambdas are also passed without the function type their parameter needs. The file should use Compose's own keyboard options, keyboard actions and visual transformation types. Field behaviour must not change: the same keyboard settings, the same focus callback, and the same defaults when callers omit arguments.

Right now the code-input section builds its keyboard settings with `new KeyboardOptions(0, 3, 7, 19)`. It passes `onFocusChange` to LabeledTextField inside `new TextFieldState(onFocusChange, null, null, 62)`, which comes from `keyboard.TextFieldState`. TextFieldComposable has the same problem in its signature. It declares `visualTransformation` as `compose2.FieldColors`, `keyboardOptions` as `ui.text.KeyboardOptions`, and `keyboardActions` as `ui.text.TextFieldState`. On the default pass it fills them from `Mapper.DEFAULT`, `ui.text.KeyboardOptions.e` and `new ui.text.TextFieldState(null, null, null, 63)`. The names do not say what these types are, and they do not match what the Compose text field takes. Even the parameter names already say VisualTransformation, KeyboardOptions and KeyboardActions, so the declared types are what is wrong.

My plan is to move to the real types: `androidx.compose.ui.text.input.VisualTransformation`, `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.foundation.text.KeyboardActions`. VisualTransformation and KeyboardActions are already imported, so I only need to retype the parameters and the `current*` locals. Then I drop the imports for `keyboard.TextFieldState`, `compose2.Mapper` and `compose2.FieldColors`. One option would be a small adapter that converts the wrappers at the call boundary. That would leave two parallel type sets in place for no gain. The other files in this change are doing the same thing, for example moving holder types to FocusManager and SoftwareKeyboardController, so converting at the source is the consistent choice.

The values need care. For the code field I build options through `ComposeUiJvm.KeyboardOptions_init$default(0, true, 3, 7, null, 19, null)`. The arguments 0, 3 and 7 and the mask 19 stay as before, autocorrect becomes an explicit `true`, and the extra null fills a slot the mask marks as defaulted. For actions, `onFocusChange` goes into the first slot of `KeyboardActions` and the other five stay null. That matches the old wrapper, whose mask 62 provided only the first argument. In TextFieldComposable the defaults become `VisualTransformation.Companion.getNone()`, `KeyboardOptions.Companion.getDefault()` and `new KeyboardActions()`. The `dirty1 &= ~0xe` reset stays. A fresh KeyboardActions is still a new object on each default pass, so its slot must still read as uncertain, and I will update the comment to name the new type.

There is a smaller issue in two places. `TextButton` and `OutlinedButton` receive the result of `composableLambda` directly. The content parameter wants a `Function3`, so I add an explicit `(Function3)` cast to both calls. The lambda bodies, `KitchenItemLambda` and `ItemButtons(currentText, 9)`, stay the same.

The main risk is callers. Every place that calls TextFieldComposable with explicit transformation, options or actions must now pass the Compose types. I still need to search the project for callers that build the old wrappers. The same goes for the wrapper classes themselves: they may become unused, and I should check whether anything else still depends on them before deleting any. The skip logic and the parameter bitmasks depend only on slot positions, not types, so the changed and defaults masks should keep their meaning. I will check that the argument order of TextFieldComposable is unchanged.

For verification, the module must build with no remaining references to the wrapper types in this file. A UI test on the input-code field should confirm three things: the keyboard type and IME action are unchanged, and triggering the first keyboard action still calls the focus callback. For TextFieldComposable, a test that omits the optional arguments should show no transformation, default keyboard options, and empty actions, and recomposition with the defaulted actions should still run the body.